The Flutter app has no native video playback on Android. The Dart side has nothing to call to create a player for a URL, RTSP streams included, and nothing to control it or get its events. Playback should be wired into the main activity's engine setup.

Right now MainActivity's engine configuration only sets up its own channels, such as the screen-guard channel whose handler calls handleScreenGuardCall, and it keeps that channel in a field so later callbacks can reach Dart. Nothing registers the video channel, so Dart calls to create or control a player get no handler. The player logic lives in its own class, VideoPlayerPlugin. That class takes a Context and the FlutterEngine, and its constructor registers its MethodChannel. So the activity only has to construct it at the end of engine configuration, passing this and flutterEngine.

I keep the instance in a nullable field, videoPlayerPlugin, next to the existing pending fields. That matches how screenGuardChannel is stored, and the player map stays reachable. If the engine is configured again, a new instance replaces the old one and registers the handler again. Players held by the old instance are probably not released, and that needs a look. A test should check that a "create" call on the video channel returns a texture id and that an unknown textureId gets the "unknown_player" error.